The default action method on ActionListener is named performAction2. The name does not say how it differs from performActionWithTarget, which is that it sends the action with a null target. Callers guess at its meaning. The method should have a name that says this, updated at every call site and in the comments that mention it.

Right now the ActionListener interface has a default method, performAction2. It delegates to performActionWithTarget(actionModel, null). The "2" suffix gives no hint of that null-target behaviour, which matters because every performActionWithTarget implementation has to accept a null target. Overriding the default skips that path. I am renaming it to performActionWithoutTarget. It stays a default method with the same body, so this is a rename with no behaviour change, not a new overload. An overload would leave the unclear name in place.

In this adapter, onCardClicked calls it when the listener is non-null. The comment above the click listener names the method, so that text has to change too, or it would point at a method that no longer exists. The other callers also need updating: the carousel adapter, ActionMenuHelper's dispatch lambda and comment, and the media section view holder. Any other implementers that override the old name probably need a project-wide search, because a missed override would silently stop overriding. A test should check that a card click sends the action model to performActionWithTarget with a null target.